When a user claims a newbie coupon on the home page and leaves the app before the server answers, the claim is lost. The network request succeeds on the server, but when the response arrives the app is already paused and stopped. The coupon is then not marked as claimed in the list, so the user sees it as unclaimed and may tap it again. The app may also crash while tearing down the loading indicator. A claim the server accepted should always show as claimed, even if the app went to the background while the request was in flight.

The coupon claim from HomeListFragment.onCouponClick shows a progress or loading dialog and fires the getTicket request on the io scheduler. When the answer lands, the code hides the dialog and then marks the item claimed. Today that hide goes through a plain DialogFragment dismiss. Once the host activity has been stopped, its state is saved, and a plain dismiss commits a fragment transaction that throws an IllegalStateException. The callback aborts before the coupon gets flagged, so isGet never becomes true. The same pattern sits in VipWorldFragment.hideLoading and CouponListFragment.dismissProgress. The claim flow probably routes through one of those or through a shared loading helper, and that helper still needs a look.

I could guard the callback with a lifecycle check and drop the result when the activity isn't resumed. That would lose a claim the server already granted, which is the exact bug. Deferring the result until resume is more machinery than the case needs. The dialog is transient UI with no state worth restoring, so dismissAllowingStateLoss is the right call. It removes the dialog without caring about saved state and lets the rest of the callback run. I'm applying it to every loading or progress dismiss that can be reached from an async response, not only the one in the claim path. Other call sites of dismiss on these dialogs still need checking.

The test has to recreate the timing precisely. It stubs getTabs and getTicket and logs in, then builds and settles HomeActivity. Next it swaps the io scheduler for a TestScheduler so the response is held back. It triggers onCouponClick with a coupon that has status "0" and idles the main looper so the dialog is actually shown. Only after pausing and stopping the activity does it release the network actions and settle the server. The assertion is that coupon.isGet() is true. An uncaught exception during the dismiss should fail the test on its own.